The Edit Variable Table action configured in a project does nothing when the installer runs: the named variable is never set. It should set that variable to its configured value, with any variables in the value substituted, so later actions and panels can rely on it.

Today EditVariableTable carries only its name and value with getters and setters, plus a title that shows the name once one is set. Nothing acts on them at install time, so the action is inert. I want installSelf to take the value, treat null as an empty string, call toString since value is an Object, run it through VariableManager's substitute, and store it under the trimmed name. I do nothing when the name is null or blank. I return an IAStatus with 95, matching what I use for the sibling actions, EditMultipleVariables and DumpDebugInfo, which gain installSelf at the same time.

Substituting before storing means a value like $USER_INSTALL_DIR$/lib resolves at run time rather than staying literal. A test should check three things. A referenced variable expands. A padded name is trimmed. A blank name leaves the variable table unchanged.